Parameter null checks are still done through the unclear helper X5.j_2.f, which says nothing about what it does. They should use the standard Kotlin checkNotNullParameter, with the same argument names, so the intent reads clearly everywhere. This covers CategoryLazyListContent and the other lambda and handler classes.

In CategoryLazyListContent.b, the argument is cast to B.j_2 and then passed to X5.j_2.f along with the name "$this$LazyColumn". After that the method reads the categories list and builds a ContentTypeLambda. The helper's name does not say that it is a null-parameter check. The same call shape, a value plus a parameter-name string, appears in many lambda and handler classes across navigation, input, player, movies and series. So the cleanest fix is one mechanical swap to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I will not write an explicit null check by hand in each place, because the standard call keeps the behaviour uniform and readable.

In this file that means adding the Intrinsics import and replacing the single call. The name string stays exactly as it is, and so does the rest of the method. The other classes need the same edit, including the switch branches that check twice. Any remaining X5.j_2.f calls still need a look. A test should check that passing null still throws before any lazy items are built, and that the exception message still names "$this$LazyColumn".